Composable code across the app draws coloured, shaped backgrounds through a helper whose name, ig4.f, says nothing about what it does. In the heart-rate history screen alone it paints the failure card, the muted circle, the root and actions area, the status bar strip and the segmented-control labels. Readers have to look up the helper every time to know a background is being drawn, which slows review and invites mistakes in modifier chains. We want these call sites to read plainly as "background with colour and shape", with no change to how anything looks or behaves.

Right now every background in this file goes through ig4.f, called with three arguments: the modifier to extend, a colour value, and a shape. The shapes vary. fbc.a is used often and a local in the root section even names it rectangle. Elsewhere the shape is s48.a or a token such as ThemeTokens.cardShape passed to the clip step wrb.c. Colours come from ThemeTokens (errorSurface, surfaceMuted, background) or, for the segment labels, from an animated state read as ((t31) segmentColor.getValue()).a. Nothing is wrong with what gets drawn. The problem is only that ig4.f hides intent inside long nested chains like xcc.c(pac.m(ig4.f(wrb.c(...)))).

The fix I want is a rename at the call site to a named entry point, Backgrounds.background, taking the same three arguments in the same order. I could add a comment at each use, or a private wrapper in each file, but that leaves the same unclear call scattered around and spreads the fix thin. One shared, named function lets every file read the same way. This file has six uses. The photo atlas, report helpers, daily report, section renderer and membership order screens have the same pattern, so they all move together.

The main thing to protect is modifier order, because in these chains order is behaviour. In the failure card the background sits inside pac.m padding and outside the wrb.c clip. That means the colour fills the clipped card and the 16 by 12 padding falls inside it. For the segment labels, the background is applied after the optional fillMaxWidth and the vertical pac.n padding, and before the 12 by 5 pac.m padding. I only swap the function name and keep every argument and every nesting level. In the status bar, the background wraps b7c.b with the remembered ea3 draw lambda, and that stays in place too, so recomposition and remember behaviour are unchanged.

Argument order is the other trap. If the new function took colour and shape in a different order, or took a Brush instead of a long colour, it would either fail to compile or quietly draw the wrong thing. I'll check that its signature matches (Modifier, long colour, shape) exactly as ig4.f does. Test tags passed through xcc.c, such as "heart_history", "heart_history_failure" and "heart_history_actions", must stay unchanged.

Beyond this file, other call sites of ig4.f across the project still need a look so naming stays consistent. I also need to decide whether ig4.f stays as a delegating alias or goes away. If other code still calls it, removing it breaks the build. hg4.c in the photo atlas looks similar but is a different helper and stays as it is.

For tests, compiling is the first guard, since a wrong signature shows up there. Beyond that, I'd check that the tagged nodes (heart_history, heart_history_actions, heart_history_failure) still exist and that screenshot comparisons of the root, failure card, 168-size circle and selected and unselected segment labels show identical colours, shapes and padding before and after. That pins down that this is a pure readability change.